Several parameters and local variables have cryptic or misleading names: `v` for a key listener, `r` for a resource id, `collectFragment` in the bank-card fragment, `viewById` for the add button. Rename them so the code reads clearly. Behaviour should stay exactly the same.

In ViewHolder, `setOnKeyListener` takes its listener as `v`, which elsewhere in this code means a View. `setBackgroundResource(int r, int id)` passes `r` straight to `view.setBackgroundResource`, and its Javadoc says "the background r", which tells the reader nothing. I'll rename these to `keyListener` and `resId`. `keyListener` also matches the field being assigned, so the assignment needs `this.` to stay unambiguous. The Javadoc wording changes with it. The null check on the found view and the rest of the logic stay as they are.

Java parameter names aren't part of the method signature, so the Holder interface doesn't strictly need to change. I'll still rename its declarations, keeping `@ColorRes`, so the interface and the implementation read alike. The same tidy-up covers the `newInstance` local and the `btn_add` TextView in BankCardFragment. Other Holder implementations probably deserve the same renames, and I should check them. No test is needed beyond confirming that everything compiles.